The parcel read code casts the result of Enum.valueOf to the enum type every time it restores an enum field, such as siteStatus and stationStatus. Enum.valueOf already returns that type, so the casts only add noise. These redundant casts should go, with no change in how parcels are read.

Enum.valueOf is declared generic. It takes a Class<T> for an enum type T and returns T, so passing NotifyMeStatus.class already gives a NotifyMeStatus. The (NotifyMeStatus) cast on the siteStatus and stationStatus reads does nothing, and the compiler and IDE probably flag it as redundant. Removing it leaves the behavior the same. A null string still gives null. An unknown name still throws IllegalArgumentException, which is what the existing comment warns about for renamed constants. The order of readString calls is also unchanged, so the parcel layout stays as it is.

The same pattern appears in the other Parcelable readers. HomeChargerSettings uses it for indicatorLightEcoMode, and HomeChargerStatus uses it for chargingStatus, model and brand, where the cast wraps the whole ternary. The ternary's type is inferred from Enum.valueOf, so dropping those casts is equally safe. Other readers probably need the same check. No new test is needed. Existing round-trip tests should still pass, including null enum fields.